Design-event tracking for labelled events still expects the matched segment for a label to be an integer index. The forwarding helper now identifies segments by string keys, so the tracking code has to hand over that key. Otherwise design events do not compile or track correctly.

In TrackDesignEventTask's run path, when the label is not empty, I ask configurationEquivalentForwarding.findMatchingSegment(label) for the matching segment. I pass the result to trackAdEvent, then strip the matched prefix from the label to build finalLabelAN. Today the result is held in an int named indexOfTrue. The forwarding helper probably now returns a string key for the segment, likely the same kind of label-based key that ViewAdHolder's getSlotKey exposes. If so, the int local no longer matches the return type.

The smallest fix is to make the local a String and keep passing it straight to trackAdEvent. I should check that trackAdEvent accepts a String, and that a label with no matching segment gives null or an empty key that trackAdEvent tolerates. I'll leave the variable name alone even though "index" now reads oddly. A test should check that a label with a known prefix fires trackAdEvent with the right key and still produces the stripped label.